The DI wiring in RatingModule mixes two unclear provider types, yi.a_2 and provider.Provider, and the factory classes it builds implement the equally opaque fi.b_2. These names tell a reader nothing, and the module and its factories cannot be read or used as ordinary Dagger code. The whole module should speak standard Dagger: plain javax.inject.Provider for every deferred dependency and dagger.internal.Factory for the factory classes, with each object built exactly as it is today.

Right now RatingModule builds its objects by hand. adSettings and adManager wrap a dependency in yi.a_2 and pass it to AdSettingsProvider with a fixed kind (2 and 0), then cast the result. wallpaperComponent feeds WallpaperComponentFactory a mix of provider.Provider lambdas (assets, settings, the loader(kind) results for kinds 4, 5, 6, 1, 7, 3, and the AdServiceProvider result) and yi.a_2 lambdas (settingsProvider, and the application passed to AdServiceProvider). Two unclear types do the same job. The only thing used on them is get(), so they should both become javax.inject.Provider.

The provider types are fixed by the constructors of the factory classes, so this file can't switch on its own. AdSettingsProvider, AdServiceProvider, NetworkProvider and PromotionDependencyProvider all need their fields and constructors retyped from yi.a_2 to Provider, and they should implement dagger.internal.Factory instead of fi.b_2. AppModule has the same lambdas and needs the same change. In PromotionDependencyProvider the casts of arg1 need updating too. It already imports a class called Provider for its type-3 constructor, so there I have to write javax.inject.Provider in full to keep the two apart. In RatingModule I import javax.inject.Provider and use Kotlin's SAM lambda form. loader keeps inferring its return type. settingsProvider keeps its explicit <Any> type argument.

Behaviour must not move. The kind numbers, the order of arguments to WallpaperComponentFactory, and the assetsManager assignment all stay as they are. Whatever else still refers to yi.a_2 or fi.b_2 needs a look. A test should resolve adSettings, adManager and wallpaperComponent and check that each returns the expected type, and that the component's assetsManager is the injected AssetStore.